When DepositAckModalQuery receives a response with no data, wrapData casts the null operationData to Data and throws. That crashes callers instead of giving an empty result. A null response should produce an empty Data with no payload, and callers should then handle the empty case normally.

Today wrapData takes a nullable Data? and returns a non-null Data by writing `operationData as Data`. In Kotlin that cast on a null value throws, so a response with no data blows up inside wrapData. The comment only describes a ClassCastException for the wrong type, which doesn't really match. The parameter is already typed Data?, so the only bad input the signature allows is null, and that is exactly the case the cast mishandles.

I'll return operationData when it is present and fall back to Data(null) when it is null. I'm inferring from the Data(null) call that Data takes one nullable field. Keeping the non-null return type avoids changing the override's signature, so callers don't change. I'll also update the doc comment to say a null input yields Data(null). A test should pin down two things: a null input gives a Data whose field is null, and a real Data instance is returned unchanged as the same object.